The parameter names on SubscriberService's subscriber search methods (keyword, imsi, iccid, isPageable) don't match what the implementation does with those arguments. Callers reading the interface could pass the wrong values. The names should describe the real filters, with no change in behaviour.

The interface declares findSubscribersByCustomer and findAllSubscribersByCustomer with the parameters keyword, imsi, iccid and isPageable. The implementation of findSubscribersByCustomer names those same positions cardNo, resStatus and mgmtStatus, and a boolean misspelled incChidCustomer, then passes all of them to getSpecification. So the last argument reads as a paging switch but is the include-child-customers flag, and the two strings are status filters, not IMSI or ICCID. A caller trusting the interface could easily put values in the wrong slots. I'll rename the interface parameters to cardNo, resStatus, mgmtStatus and incChildCustomer, and fix incChidCustomer in the implementation.

In Java, parameter names aren't part of the method signature, so callers and overrides keep compiling and behaviour stays the same. That is why I'm renaming rather than reordering or retyping anything. The same cleanup covers a few other local names nearby: serviceisList becomes subscriberPage, sucessCount becomes successCount, and the Join type arguments become Join<Subscriber, Sim> and Join<Subscriber, ServiceInst> to match the joins from a Subscriber root. Call sites should still get a look to confirm each one already passes card number, statuses and the child-customer flag in that order. There is no new behaviour to test. A search test that checks results with and without child customers is enough.